The screen for changing an order's beautician and appointment time calls a number of methods under short, unclear names: on the event bus, on the list views and their adapters, and on the presenter and base activity. Those names do not match the APIs the project actually builds against, so the screen cannot be relied on to compile or to behave as intended. I want these calls to use the real, readable methods, with no change in behaviour. Refreshing orders, filling the date, hour and worker lists, scrolling to the chosen day, and closing the page should all work as before.

Right now this activity reaches its collaborators through names whose meaning I can only guess from context. On success it posts a `RefreshOrderEvent` via `EventBus.getDefault().q(...)`. It refills `hourAdapter`, `dateAdapter` and both worker adapters with `P1(...)`, and reads worker lists back with `l0()`. It attaches the grid spacing with `n(...)` on the RecyclerViews and scrolls `binding.rvDay` with `D1(pos)`. The rule dialog's two buttons call `closePage()`, the order change goes through `presenter.loadTimeWorkers(...)`, and results arrive in an override named `onDataLoaded`.

None of these line up with the APIs the code is meant to use, and the intent behind each one is plain from how it is used. `q` on the default bus is clearly a post. `P1` always receives a fresh list and replaces what the adapter shows, which is `setNewData`. `l0` is iterated as the adapter's backing list, which is `getData`. `n` takes an item decoration, so it is `addItemDecoration`, and `D1` with a position is `scrollToPosition`. Since the callback is marked `@Override`, a wrong name there is a compile error, not a silent miss. So I switch it to `onDone`, keep the `super.onDone(datas)` call, and keep the dispatch on `datas[0]`.

I could add alias methods named `P1`, `l0` and so on to the adapters so the call sites stay put, but that spreads unclear names into more places and hides which library call is really meant. Using the library's own names keeps the code readable and lets the compiler check the calls. For the presenter, the order-change request becomes `requestSingTimeWorkers` with the same six arguments: `serviceRequestStr`, `serviceTime`, `serviceCard`, `shopId`, `beauticianLevel`, `orderNo`. I still need to confirm that the presenter really declares it with that signature. For the dialog buttons I use `finish()`, because all they need is to leave the page after dismissing the dialog. It still needs a look whether `closePage` in the base class did anything more than finish, such as a transition, that would be lost.

I keep the ordering exactly as it is where it matters. In the rebinding path, `hourAdapter.setSelection(...)` still runs before the hours are replaced, so the new rows draw with the right highlight. In the worker result, `setSelectedWorker` still comes before the available list is set. In the date restore, the adapter is refilled before `rvDay` scrolls to `pos`. Replacing `P1` with `setNewData` must keep replace-not-append semantics, or stale hours would pile up when the user taps a different day. The fallback that loads the first selection's hours when no date matches keeps its current behaviour; this pass only renames.

The same treatment is needed in sibling screens. `ChooseBeautyAndTimeActivity`, `PetAddNewActivity` and `NewMallSearchResultActivity` use the same kinds of calls on adapters, scroll views, the picker, Luban and refresh layouts, and have presenter calls renamed such as `loadAppointmentTimes`, `checkSingTimeWorks` and `loadPetTypes`. Presenter and base-class names have to agree across all of them, probably along with further files I have not listed.

A test should pin down four things. A success response with code 0 posts a `RefreshOrderEvent(true)`. Confirming the order change calls `requestSingTimeWorkers` with those six values. An `AppointmentTimeResp` passed to `onDone` reaches `handleAppointmentTime` and replaces the date adapter's data. Choosing a day replaces, rather than extends, the hour list, and a restored date scrolls `rvDay` to its index. Beyond that, a clean build is itself the main check.